The static helpers on SectionFragment carry opaque names like access$700, access$900, access$1000, access$2000 and access$2600. Anyone reading the menu handler, the update observer or the debug menu cannot tell what those calls do without jumping to them. The helpers should have names that say what they do: fetch the activity, refresh, handle a finished reload, show "No items". Behaviour must stay the same.

The helpers work like this today. access$700 and access$900 are identical: each casts getActivity() to FlipboardActivity. access$1000 sets refreshPending if the section is updating, and otherwise reloads. access$2000 posts SectionFragment$31 with the section items when its refresh flag is true, and otherwise only ends the reload. access$2600 posts an "No items" toast on the UI thread. None of the names say any of this. Because access$700 and access$900 do the same thing, I'll merge them into one getFlipboardActivity rather than keep two names for it. The others become refresh, onReloaded and showNoItems, the first two matching the doc comments already on them. These are plain renames, so no logic changes. The one trap is the helper named refresh, whose body is a reload-or-defer step; it must not be confused with onReloaded's boolean parameter, which is also called refresh. Since the two are in different methods, they don't collide.

Every caller has to change with it. That means onOptionsItemSelected here, plus SectionFragment$31, SectionFragment$2, SectionFragment$2$1 and the which-4 and which-5 branches of the SectionFragment$34 debug menu. The debug menu's doc comment names access$1000 and needs updating too. While I'm in those classes I'll also give constructor parameters and locals readable names, such as invite, meta, url, permalink and groupsBefore. I still need to search the rest of the project for any other access$ callers. A compile check is the real test. Beyond that, menu item 1 should still defer while an update is running, and a finished reload with refresh true should still show "Refreshed".